The history screen's loaders for QR and barcode history create an empty list and then overwrite it immediately with the database result. A comment even says so. This dead allocation confuses readers into thinking the list is never null. Remove it and leave the behaviour unchanged.

In GetQrCodeData and GetBarCodeData, each field (mHistoryQrcode, mHistoryBarcode) is first given a new ArrayList. Right after that it is reassigned from mDbhistoryQrcode.getAll or mDbhistoryBarcode.getAll. The first assignment is never read, so it does nothing. It also suggests the list has a non-null default when it does not. The comment already admits that the database result may be null and that SetNoData checks for that. The fix is simply to drop the two dead assignments. I am not adding a fallback to an empty list on null. That would change behaviour, and SetNoData probably depends on the null check.

With the two allocations gone, ArrayList is no longer used in this file as far as I can tell, so I remove its import. I still need to confirm nothing else here refers to it. I trim the QR comment so it only says the result may be null. A test only needs to show that both lists still reflect getAll, including when it returns null, and that the no-data path behaves as before.